In TimeReporter, both checkClockDirection methods read the clock separately for the "time travelling" test and the "stood still" test. The message can therefore come from two different readings. One reading should decide the outcome, so exactly one accurate message prints.

Right now checkClockDirectionOne and checkClockDirectionTwo take beforeMillis, then call System.currentTimeMillis() again for the less-than test, and a third time for the equality test in the else branch. If the first re-read equals beforeMillis but the millisecond ticks over before the equality read, "Ok, time still moving forward" prints even though the comparison that mattered saw no change. The same triple-read pattern probably recurs across sibling classes, so the fix should be identical everywhere. I'll capture a single local, now, and test both now < beforeMillis and now == beforeMillis against it. A nested if or an else-if makes no difference as long as both use now.

The comment in checkClockDirectionOne calls the equality test a "fresh read", which won't be true anymore. It needs rewording to say the same read is reused. A test with a controllable clock should pin down that equal reads give "stood still", greater give "moving forward", and smaller give "time travelling".